When the app locates the user and resolves their district, it registers the device for push right away, even when nobody is signed in. Push registration sends the signed-in user's customer id, so it should only happen once a user is signed in.

In the district search callback, once a result arrives I set the adCode on the location helper, the current city's code and the region response. I then call SportsRequests.registerPush with the context, the adCode and the push registration id. That call happens whether or not QSportsApplication.getUserInfo() returns a user. Registration carries the signed-in user's cust_id, so without a user there is nothing meaningful to send. I'm wrapping the call in a null check on getUserInfo() rather than making registerPush itself tolerate a missing user. That way the rest of the callback is untouched: it stores the current city, broadcasts location_success and makes the region decision. The registration after a sign-in probably needs to happen elsewhere, and I still need to check that path.

A test should sign in first, then locate to a city. It should assert that the push_devices row for that cust_id carries the located region_code. It should also check that the location broadcasts still fire. A complementary check with no user signed in would confirm that no registration happens.